When someone mentions users in a note on a request, nothing happens: the mentioned users get neither an email nor an in-app notification. Notes on requests should behave like a place where colleagues can be pulled in. That means anyone mentioned in a request note is told about it by mail, using a request-specific notification template, and through the technician notification space. The mail should also go out when jobs run through the job scheduler. Without this, mentions are silent and people miss the notes meant for them.

Today the request notes listener handles an ADD in two phases. Before the note is stored, it sets show_to_requester when the caller is a requester. After the note is stored, it calls postInvokeNotesAddition. Mentions in the note text are never looked at, so no one is notified. The general notes utility, NotesAPIUtil, seems to already know how to parse mentions and send them, and RequestNotesAPIUtil extends it. So the gap is mainly that the request flow never calls into it, plus a missing request-specific email template.

I'll split the work across the two phases. In the pre-add step I parse the mentions and keep the users and their mail addresses in a transient object taken from the entity event. I do this there because the note is not stored yet and no note id exists. Then, after the add, when postInvokeNotesAddition has run, I send the notifications with the parent entity "request" and the request's id. Parsing after the insert would also work. Parsing early, though, keeps validation ahead of storage, and the transient object carries the result to the post step within the same call.

RequestNotesAPIUtil needs to override getEmailNotificationTemplate to return "Request_Notes_Mention". The mail job executor also needs a NOTES branch so that a mention mail queued as a job gets sent and the tech space notification fires. That branch reads PARENT_ENTITY, PARENT_ENTITY_ID, MENTION_EMAILS and MENTION_USERS. Updates are left out on purpose, and only ADD sends notifications. Tests should check several cases:
- A note with mentions sends exactly one notification per mentioned user.
- A note with no mentions sends nothing.
- A requester-added note still gets show_to_requester.
- The job path yields the same result.